When the applet is embedded without some of its parameters, it does not use the values already shown in the input fields for radius, angle-step ratio, the "k instead of nine" value, height factor and the bvk field. The calculation and the display can then disagree. A missing RadiusunterschiedInvers turns the radius difference into Infinity. Schrittzahl also throws on values like "36.5" or "36,5", which every other numeric parameter accepts. Missing parameters should fall back to the visible field values, and Schrittzahl should parse like the rest.

In init, each numeric parameter is read with getParameter. If it is present, the matching text field is filled and the variable is set through stringToDouble. If it is absent, nothing happens: vR, svh, neun, hfakt and bvk keep whatever they were initialised with, even though tfR, tfsvh, tfneun, tfhfakt and tfbvk show default text. So the applet can compute with numbers the user does not see. For each of these I add an else branch that parses the field's current text with stringToDouble. That keeps the field as the single source of the default, rather than copying constants into code. The delta case is different. It has no field, and its reciprocal is taken unconditionally, so an absent parameter turns 0 into Infinity. I move the reciprocal inside the parameter-present case, so delta stays 0 when the parameter is missing. A given value of 0 still inverts to Infinity, but that is an explicit input.

For Schrittzahl, Integer.parseInt rejects fractional input and comma decimals, unlike stringToDouble. I switch kreisteile to stringToDouble. I still need to check that kreisteile is declared as a double and that every place it is used as a step count copes with a non-integer value. A test should load the applet with no parameters and confirm each variable equals its field's parsed text and that delta is 0. It should also confirm that "36,5" for Schrittzahl no longer throws.